The binding class for the company-name query list item (layout `item_rfzy_qymc_cx`) can only be built by passing every view to its constructor by hand. It has no `inflate(...)` or `bind(View)` entry points like a normal view binding, so adapters cannot create it straight from the layout. Its inner card field is also named `cardTwo`, which does not match that card's view id `cvRoot` in the layout.

Please make this binding usable like a standard generated one. It should be created from the layout or from an existing view, and fail with a clear message when a required view is missing. Field names should match the layout ids.

Right now `ItemRfzyQymcCxBinding` is a plain holder. It has `rootCard` plus `cardTwo`, `imageView`, `textOne` through `textSix` and `dividerView`, a constructor that stores each argument as given, and `getRoot()` returning `rootCard`. Nothing in the class knows about the layout resource. Any caller that wants an instance has to inflate the layout itself, find each child and call the constructor, which is fragile and probably repeated wherever the item is used.

The need is the standard view-binding surface. That means `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. RecyclerView adapters and other code expect to call these. There is also a naming mismatch. The inner card's id in the layout is `cvRoot`, and the class comment says field names must match what callers rely on. Keeping `cardTwo` would leave the class out of step with the layout and with the sibling bindings. So I rename the field and constructor parameter to `cvRoot` and have `bind` look it up by `R.id.cvRoot`.

For the factory methods I follow the shape used by generated bindings rather than scattering `findViewById` calls and casts across adapters. The two-argument-less `inflate` delegates to the three-argument form with a null parent and `false`. The full `inflate` always inflates with `attachToParent` false, so the parent's layout params still apply. It then adds the view to the parent itself when asked, and hands the result to `bind`. `bind` walks the required ids in a labelled block, resolving each with `ViewBindings.findChildViewById` and recording the current id. On the first null it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. That gives one readable failure point instead of a late crash on a null field. The sibling classes `ItemRfZyHzJlBinding` and the new `ItemRfzyRyzgzCxBinding` get the same treatment, so the pattern stays uniform.

There are edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw, the same as in generated bindings, so adapter code should keep passing `false`. The outer card is looked up under `R.id.rootView`, so the layout has to carry that id on a child. I also still need to check that the local variables inside `bind` do not clash with the method's own `rootView` parameter. Every view is treated as required, so a layout variant that drops any of them will fail at bind time rather than silently.

Other pieces have to move with this. Every reference to `cardTwo` probably needs updating to `cvRoot`. The resources must define `R.layout.item_rfzy_qymc_cx` and each id used, namely `rootView`, `cvRoot`, `imageView`, `textOne` through `textSix` and `dividerView`, and the layout itself still needs a look to confirm those ids. The related renames in other bindings, `textSeven` to `vLine` and `bottomLayout` to `llInput`, will need their callers fixed too.

A test should inflate the layout through `inflate(inflater)` and assert that every field is non-null. It should check that `cvRoot` is the view carrying that id and that `getRoot()` returns the stored root card. It should call `bind` on a view tree missing one required child, such as `textSix`, and assert the exception message names that resource. And it should confirm that `attachToParent` true adds the root to the parent exactly once, while false leaves the parent untouched.